When loading a podcast's episodes fails, the episode source currently swallows the error and shows an empty list as if the load had succeeded. A failed load should clear the list and put the source into its failure state, so the UI can tell an error apart from a podcast with no downloads.

Right now the load runs inside withContext. It calls dataSource with PodcastDownloadsUseCase.Params and folds the result into EpisodeListMapper, with an empty lambda for the failure side. A failure therefore falls through. episodeList stays empty, the mapping produces an empty collection, and eps comes back non-null. The branch after that assigns episodes and calls setState(3), so an error looks exactly like a successful empty load. The comment on that branch even says so.

The fix is to have the failure lambda return null from withContext with return@withContext null. That way eps is null and the else side of the existing null check runs. I expect that side to clear the list and set state 4, and I should confirm it does. Reusing that null path is better than adding a separate error flag, because the branching already exists. The stale comment on the branch goes away. A test should make dataSource fail and check that the episodes are cleared and the state is 4. A successful empty result should still give state 3.